Several endpoints on the home page can return a null `data` payload, but the model layer declares the payloads as non-null. For example, `queryBanner`, `getUserFlow` and `getUserFlowV1` do this. The declared types should match what the server can actually send, so callers are forced to handle the empty case rather than risk a crash.

Right now `HomePageModel` returns `HttpResult<List<HomeBannerDate>>`, `HttpResult<HomePageData>` and `HttpResult<HomePageDataV1>`. It just passes through whatever `ApiService` declares. Kotlin trusts those declarations, but the JSON converter fills fields reflectively. A missing banner list or flow payload therefore arrives as null inside a value typed as non-null, and it only fails later where it is dereferenced. The fix is to make the payloads nullable in the types. For banners, I use `MutableList<HomeBannerDate?>?`, because both the list and its elements can be absent. I'm doing the same for the other wrappers in `ApiService` and their models, such as `BoxAllowPayData?`, `VoidData?`, `PayWxInfoData?` and `String?`.

These model methods override `HomeContract.Model`, so that interface has to change too. The presenters that consume these results will also stop compiling until they null-check, which is the point. Switching `List` to `MutableList` probably lets presenters modify the results without copying; I'll keep that consistent across models. A test should feed a response with null `data` and with a null banner entry. The home presenter should handle both without throwing.